On 3D phones, the stereo preview can fail to draw a picture whose bitmap the loader recycles after handing it to the preview. When the picture already fits the view, Photo keeps the caller's bitmap as is, and the later texture upload uses a recycled bitmap. The preview should draw the picture no matter what the caller does with its bitmap afterwards.

Photo.setBitmap computes a scale capped at 1 from mMaxWidth and mMaxHeight. When the scale is below 1, it stores the result of Bitmap.createScaledBitmap, which is a new bitmap the Photo owns. When the picture already fits, it stores the caller's bitmap in mBitmap directly, sets mDirty, and the texture is built later on the GL thread. If the loader recycles its bitmap in between, that GL step probably works on a recycled bitmap. I want the unscaled case to keep its own copy too, using bitmap.copy with the same config and immutable, so that both cases own what they hold. Copying is simpler than asking every caller to stop recycling. It costs one extra bitmap per picture that fits. I should check that Photo's clear recycles mBitmap, because with this it always owns it. The class comment should say that the caller may recycle what it passes in.

For the test: run the album preview on a 3D phone (set mIs3DPhone), wait until the PhotoView has an mPhoto, then queue a marker so I know setPhoto has run. After that, call onSurfaceCreated, onSurfaceChanged and onDrawFrame, and check that the frame draws without failing on a recycled bitmap.